The login-state use case and several other classes call the event bus and logger through cryptic short names such as `a_2.a`, `a_2.b` and `KLog.b`. Nobody reading the code can tell which call registers for `@MessageBinding` events, which one unregisters, or what log level is used. That makes the subscribe/unsubscribe lifecycle and the log output hard to review and easy to get wrong.

These calls should go through the libraries' readable subscribe, unsubscribe and logging entry points. Runtime behaviour must stay exactly the same: the same registration timing, the same emitted login states and the same log messages.

In `LoginStateUseCase`, `buildUseCaseObservable` registers the instance with the event bus via `tv.athena.core.sly.a_2.a(this)`. It then seeds `stateSubject` from the cached virtual uid and the auth state, and returns `stateSubject.distinctUntilChanged()`. A `doOnDispose` block calls `a_2.b(this)` to unregister. Each `@MessageBinding` handler (`loginSuccess`, `loginEvent`, the logout handler and `kickout`) logs through `KLog.b` before deciding whether to push a `LoginState`.

None of these names tells a reader what the call does. The only hint that `a_2.a` registers and `a_2.b` unregisters is the surrounding comments. From `KLog.b` alone it is unclear which level the messages go out at.

The Sly bus offers `subscribe` and `unSubscribe`, and KLog offers level-named methods such as `info`, so I can call those directly. Because this is Kotlin, I call `Sly.subscribe(this)` and `Sly.unSubscribe(this)` on the object itself. The Java callers, such as the gift animation component, need `Sly.INSTANCE`.

In this file every `KLog.b` becomes `KLog.info`. That keeps the messages at the level they were already written at, which is probably info given how the bus and logger are used elsewhere. I keep the tag strings and message templates byte-for-byte, so anyone searching logs for "buildUseCaseObservable uid =" or "LogoutEvent this:" still finds them.

I am not wrapping the bus or logger in a local helper. That would add a layer without making anything clearer once the real names are visible.

The lifecycle must not shift. Registration still happens at the start of `buildUseCaseObservable`, before the initial state is pushed. Unregistration still lives in `doOnDispose`, after `distinctUntilChanged`, so disposing any subscriber detaches the handlers exactly as before.

The uid checks stay untouched. `loginSuccess` and `kickout` only emit when the event uid matches the cached one, while logout and `loginEvent` emit unconditionally. I am not touching the remaining short-named calls either, such as `tv.athena.auth.api.c.f()`, `event.a()` and the event class names. Whether they have readable equivalents still needs a separate look.

The same rename has to land in every other caller of the old bus and logger names, or the codebase ends up mixed. The gift animation component, the live room bottom component and the profile edit activity are among them, and further files probably need it too. In those files other KLog letters map to other levels: `c` becomes `debug` and `d` becomes `warn`. Each occurrence needs its own mapping rather than a blanket replace.

A test should pin down three things:
- Subscribing to the use case observable makes it receive bus events.
- A posted `LoginEvent` surfaces as a `LoginState` with the same uid, new-user flag and state.
- A kick-out for a different uid is ignored.

It should also check that after disposal, posted events no longer reach the subject, which confirms `unSubscribe` is paired correctly. Finally, duplicate consecutive states should still be collapsed by `distinctUntilChanged`.